The main screen still opens several screens (the self-purchase screen, the others-purchase screen, the received-gift screen and the gift-selection-from-link screen) through launcher names that those screens no longer present as their entry points. This leaves the main screen out of step with the rest of the app and risks a broken build or stale behaviour. Deep links, push payloads and purchase routing from the main screen should go through each screen's current entry point, with the same arguments and the same outcome as today.

Today MainActivity routes into other screens through their companion launchers. Purchase routing calls MyselfPurchaseActivity.start or, through openOthersPurchase, OthersPurchaseActivity.start. The voucher push handler parses a Voucher with gson and calls ReceivedGiftActivity.start. Three deep-link branches call GiftToSelectFromInstitutionActivity.startForLink: the one with a mid not starting with "preview", the path beginning with "/L", and the webToken fallback. Those activities probably now expose launch, startFlow, startWithVoucher and launchWithOptions as their entry points. I still need to check each one, along with whether the old names are gone or only kept as wrappers. Either way, MainActivity is the caller that is out of date.

My plan is to point every call site at the current name and leave the argument lists exactly as they are. The plan needs each new method to keep the old parameter order and types. For launchWithOptions that means context, the link id, the true flag and the trailing argument, null in the webToken case. I'll confirm the signatures rather than assume them. I'm not adding a local adapter in MainActivity that keeps the old names alive. That would hide the mismatch and spread a second way to open each screen. The surrounding logic stays as it is: the sessionManager.S(details) call before the self-purchase launch, the voucher!! assertion, and the empty JSONException catch.

Other callers of the old names elsewhere in the project also need a look, since this file is the only one changing here. Tests should cover each route: a purchase where the self-purchase screen opens with gift and supplierId, an others-purchase with contact, a voucher-type push opening the received-gift screen, and each deep-link form ("/L" path, a non-preview mid, a token from the "id" query parameter). Each should start the same activity with the same extras as before.